This message class for sync settings (poll intervals, commit batch size, commit and throttle delays) does not build against the protobuf runtime the project bundles. That runtime names its output stream type and its serialization hook differently. The class needs to build and serialize correctly again so the settings can be sent and sized as before.

The class imports `com.google.protobuf.CodedOutputStream` and overrides `writeTo(CodedOutputStream)`. Yet it already extends or uses `com.google.protobuf.w` and calls the size helper `.c(fieldNumber, value)` on the stream type. So the runtime it targets uses short names. In that runtime, the output stream class is `com.google.protobuf.f`, and probably the abstract write method is `a(f)`. As things stand, the import does not resolve and the `@Override` does not match anything. The fix is to point the import, the overridden method and the static size calls at `f` and `a`. Adding a shim class named `CodedOutputStream` would be the other option, but it would duplicate the runtime and hide the mismatch.

The field logic should not change. `getSerializedSize()` still fills `memoizedSerializedSize` from the `bitField0` presence bits for fields 1 to 5, and the write method still fills that cache first. Other message classes that use the same names probably need the same treatment and are worth a look. A test should build a message with a subset of fields set, serialize it, and check that the byte length equals `getSerializedSize()` and that the bytes parse back to the same values.